Sorting LongKey values goes wrong at the extreme of the range: Long.MIN_VALUE lands in the wrong place among the negative keys. Keys should still sort non-negatives first, then negatives by growing magnitude, with Long.MIN_VALUE last because its magnitude is the largest.

Within a rank, LongKey.compareTo takes Math.abs of both values and compares them as signed longs. Math.abs(Long.MIN_VALUE) returns Long.MIN_VALUE, which is still negative. So that key looks like it has the smallest magnitude and sorts ahead of -1 instead of after everything else. Every other value's absolute value fits in 0 to Long.MAX_VALUE. If I read the same bits as unsigned, Long.MIN_VALUE's result becomes 2^63, which is exactly its real magnitude. Long.compareUnsigned on the two abs values therefore fixes the ordering in one line. It keeps the existing behaviour for every other pair, including returning 0 for equal magnitudes, and it needs no special case for MIN_VALUE or a separate branch for negatives. I also update the comment so it says why the comparison is unsigned.

The test should add Long.MIN_VALUE and -Long.MAX_VALUE to the mixed input. It should then assert that they come at the end, -Long.MAX_VALUE before Long.MIN_VALUE, after -3. Putting them side by side pins the boundary: their magnitudes differ by exactly one. The existing expectations for the small positive and negative keys stay in place, so the test also guards that ordering is unchanged.